Several places in the SDK compute values and then throw them away, such as toString calls whose result goes nowhere, lone getter calls, and unused locals and imports. They look like stripped logging. Clear them out so the code reads honestly, with no change in behaviour.

In Serendipity, both methods that build the audiences array call Objects.toString(Arrays.asList(audiences)) right before returning. The result is never assigned or logged, so the call is dead work. It is probably leftover from a debug log line. The same pattern shows up elsewhere. NotificationScheduler.dispatchNotification starts with calls to Objects.toString, getAbsoluteTimestamp, System.currentTimeMillis and TimeUnit.MINUTES.toMillis, and all of their results are discarded. SerendipityStorage has stray toString calls, bare entry.getKey() calls, and unused locals pointing at DateUtils2.DATE_FORMAT, Constants.LOG_LEVEL and UrlPatterns.URL_PATTERN.

I'm deleting these statements rather than turning them into real log output, because nothing in the code sets a logging policy to follow. After deleting them I drop the imports that became unused: Arrays and Objects here, and the others in the sibling files. The one catch block that only held a dead local gets a comment saying that unreadable metadata reads as an empty object, so it doesn't look like a mistake. I'm assuming these calls have no side effects, and if any of them did, behaviour would change. TimeUnit stays imported in NotificationScheduler, which suggests it is still used somewhere in that class. Tests should confirm that the audience arrays come out identical and that notification dispatch behaves the same as before.